The order list for show and movie tickets misbehaves around its countdown and first load. If the adapter has not been created yet when a page of orders arrives, loading fails instead of showing the rows. Every time the countdown restarts, an extra background timer is left running, and stopping the list does not end it. When two neighbouring unpaid orders expire on the same tick, only one is dropped and the other stays visible past its deadline. The list should load reliably, run one countdown at a time, and remove every expired order promptly.

In the load callback, `appendItems` fills `items` and then `orderListAdapter.setItems(items)` is called without any check. If nothing has assigned the adapter before the first response arrives, that is probably a NullPointerException. I will create a `ListTicketAdapter` over `items` and attach it to `binding.recyclerView` when it is null, and keep the existing `setItems` plus `notifyDataSetChanged` path otherwise. Wherever the adapter is normally set up still needs a look, but this guard makes the callback work either way.

The countdown start builds a new `countDownTask` and schedules it on a local `new Timer()` each time. The stop path only calls `countDownTask.cancel()`. Cancelling a TimerTask does not stop the Timer's thread, and the local reference is lost, so each restart leaks a thread. I will keep the timer in a `countDownTimer` field. When starting, I cancel any previous timer and then schedule on a new one, with the same 1000 ms delay and period. The stop method cancels the timer as well as the task, inside the existing try/catch. I could reuse one Timer for its lifetime, but a cancelled Timer cannot be rescheduled, so replacing it is simpler.

In `tickCountDown`, an expired row is removed at index `i` in both the show branch and the film branch, which also removes from `orders`. The walk is probably a forward index loop, so after a removal the next element shifts into `i` and is skipped until the next tick. Decrementing `i` after each removal fixes this while still calling `notifyItemRemoved(i)` for the exact position. A test should cover several adjacent expired orders vanishing on one tick, and repeated start/stop cycles leaving no extra timer threads.